Downloaded e-books never show up on the device's own shelf. The local database already has a shelf table, but nothing records a finished download in it and nothing reads it back, so the shelf screen has nothing to list. After a download completes, the item should be saved with its title, author, cover, file path and the time it was added, and the shelf should be listable in whichever sort order the user picks.

MyDbHelper creates the shelf table and can wipe everything at logout through DeleteAll, but it has no way to write a shelf row or query the shelf. I'll add a method that takes the parent aid, type, title, author, cover image and file path, stamps shelf_created_date with the current time, and returns the row id from insert, which is -1 on failure. I'll format the date as "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits are ASCII whatever the device locale. That format also makes text sorting match time order, which a date-based order clause relies on.

For reading, the existing sort clauses should be reused rather than adding one query method per order. The method appends the given clause straight after TABLE_SHELF, so each TAG_ORDER_* clause in Constant probably needs a leading space, and I still need to check that. The caller owns and must close the returned Cursor. The download call now sends the user's token, so the server keeps its own shelf too. A test should insert a row, read it back with each order clause, and check the field values and the date format.